Tapping a requirement on an applied job (complete CV, answer the mini-interview, write the cover letter, or see the employer's requirements) should behave the same wherever the job appears. Today the applications list and the search results each carry their own copy of this routing and of the answer callbacks, and they already differ slightly in which click codes reach the requirements screen. Any fix must be made twice. We want one shared behaviour for both screens, so that answering a step updates the job's data and the visible list the same way everywhere.

Right now `AplicariFragment.onClickCerinte` and the matching handler in `ResultsFragment` are near copies. Both branch on the click code. Codes 1 or 2 open `ProfilContainerFragment`. Code 3 converts the mini-interview maps to lists and opens `MiniinterviuNouFragment` with a `StepsListener`. Code 4 opens `ScrisoriAplicaFragment` with the last cover letter. The last branch opens `CerinteAngajatorFragment` with the row's `after_apply_data`. The real differences are the row object (`res` versus `rez`), which adapter gets notified, the early return that only `ResultsFragment` has, and the last branch: `ResultsFragment` uses a plain else, while `AplicariFragment` checks `click == 0`.

Both screens extend `BaseFragment`, and `addFragment` already lives there, so I'll put a single method there. It takes the `AfterApplyData`, the job id, the request code, the list to refresh and a listener for the replaced data. I pass the data object itself, not the row, so the method doesn't need to know about `AplicariResult` or `SearchResult`. That is also why the requirements branch can't just write the result back. The new data object from `CerinteAngajatorFragment` has to be stored on the caller's row (`rez.after_apply_data = afterApplyData` today), and only the caller holds that row. So the caller supplies an `ApplyDataListener` as `replaced`, and the shared code hands it through as `cf.listenerApplyData`. For the list I'll accept a `BaseAdapter` and call `notifyDataSetChanged`. I still need to confirm that both `adapterAplicari` and `adapter` are `BaseAdapter` subclasses. If they aren't, a small callback would be needed instead.

The mini-interview and cover-letter callbacks keep the current behaviour. A null result means the user backed out, and nothing changes. A non-null result stores the answers or the letter, stamps `mini_interview_by_user` or `cover_letter_by_user` with the job id, and reduces `check_steps_after_apply` by one before refreshing the list. The `Integer.parseInt` on that field stays as it is. If it ever holds a non-number it will throw, as it would now, so I'm not changing that. The parameters `data`, `jobId` and `list` are final, so the anonymous listeners can capture them.

The routing edge is the last branch. The shared method sends every code that isn't 1 through 4 to the requirements screen, which matches `ResultsFragment`. In `AplicariFragment` only 0 went there, so I need to check which codes its cells can actually emit. If something like -1 can arrive, `AplicariFragment` should return early before calling, the way `ResultsFragment` already does. That early return in `ResultsFragment` also skips a null `after_apply_data`. The shared method dereferences `data` for codes 3 and 4, so callers must keep that guard.

In both fragments the branching body becomes a single call. The imports for `MiniinterviuNouFragment`, `ScrisoriAplicaFragment` and `CerinteAngajatorFragment` move out of them and into `BaseFragment`, along with `AfterApplyData`, `ProfilContainerFragment` and `BaseAdapter`. `AplicariFragment` also loses its `AfterApplyData` and `ApplyDataListener` imports. I should check whether `ResultsFragment` still uses `ProfilContainerFragment` elsewhere before touching that import.

A test should cover the following. Each code opens the expected fragment, with the job id as `anuntId`. A non-null answer or letter updates `data`, lowers the step count by exactly one and notifies the adapter. A null result leaves everything alone. The requirements screen's `listenerApplyData` is the listener the caller passed in, so a replacement reaches the row.